In the shopping cart list, changing a product's quantity misbehaves in a few ways. If the quantity dialog gets text that is not a number, the app can crash instead of showing the usual tip. When the server rejects the update, sends back something unreadable, or the request fails, nothing happens. The user gets no message, and the row can stay out of step with the stored count. If two updates overlap, a reply can also write the wrong quantity into a product. Bad input should be handled gently. A failed update should put the row back and tell the user. Each reply should apply the quantity that was actually sent.

Today the quantity dialog checks its text with Integer.parseInt three times: once for the lower bound, once against getRemainInventory, and once to assign shopCount. The empty case is caught first. But text that is not a valid integer, or is too large for an int, makes parseInt throw NumberFormatException inside the click handler. Nothing catches it, so the app probably crashes. I want one small helper that wraps parseInt and returns 0 on failure. The existing "<= 0" branch then shows the shuliangbixudayu1 tip for junk input, and I don't need a new message or a new branch.

The bigger problem is in updateCartCount. shopCount is an adapter-wide field, and any row's buttons or dialog can set it. The success callback reads it only when the response arrives. If a second change lands on another row before the first reply, the first product gets the second value. The field's doc comment says this outright: the value read is the one current at response time. I could move shopCount into each row or pass the count as a parameter. But callers outside the dialog set the field and then call updateCartCount, and that would mean touching all of them. Taking a final local copy of shopCount when the method starts gives the same result with less churn. The request is built right after that, so the captured value is the one being sent. The doc comment needs rewriting to say the value is taken at send time and applied on reply.

Failure handling is currently empty. When success is false the if just falls through. A body that won't parse, or has no success key, lands in an empty catch. A transport error goes to the base callback's onError, which the adapter doesn't override. In each of these cases the row may already show a count the user typed or stepped to, while the product still holds the old one. I'll add a helper that calls notifyDataSetChanged, so getChildView redraws from the stored product counts, and then shows a short Toast saying the change failed. The else branch, the catch and an overridden onError will all call it. onError will still call super first to keep whatever the base class does. The inline comment about a swallowed failure has to change to describe the new behaviour.

There are edge cases. A revert also redraws every other row. That is harmless, because they all render from stored data. The catch also wraps the success path. If setShopCount or the listener throws there, the user would see the failure toast even though the server accepted the change. That is acceptable but worth knowing. Out-of-range positions after a list reload would fall into the same catch.

Only this adapter changes. It needs a Toast import. I'm keeping the message as an inline string, matching the LogUtils text. A resource string would be nicer, but it would touch another file.

A test should check several things. Entering "abc" or an overlong number in the dialog shows the greater-than-zero tip and sends nothing. Two overlapping updates with delayed replies each write their own sent count. A reply with success false, an unparseable body and a network error each leave the product count unchanged, trigger a redraw, and show the toast. A successful reply still updates the count and calls onCheck.